The conversation screen's overflow menu has developer-only entries, Export chat and Files, that no test covers. For a developer user, exporting a chat should save the conversation text to a file on external storage and then show the unpaid plan's upgrade prompt. Files should list the attachments sent in that thread. Without coverage, either one can break unnoticed.

The existing conversation tests cover sending, archiving and listing threads. Nothing checks the developer menu. Those entries probably appear only when the IS_DEVELOPER flag in the USER_PREFERENCES shared preferences is set. I set that flag in the test after the chat screen opens, then wait for "Hello Ann" so the screen is ready before I open More options. I reuse the existing openChat and bobSends helpers so the thread has both a text message and a file, notes.txt.

The test has to pin down three things. First, after Export chat, the storage permission prompt (answered with "allow") and the "Upgrade to Zala Pro" dialog, the file under Zala/Files named after the partner, "Bob Stone", exists and holds the "Bob Stone: Hello Ann" line. Second, dismissing with "Not now" leaves the chat usable. Third, Files then lists notes.txt. I read the export file directly rather than trusting the dialog, because a shown prompt alone does not prove the text was saved. The exact export path and naming still need a look in the export code.